The generated JSP page classes for the security console pages, the ACL table among them, declare an int local next to each body-less tag, such as the message, button-bar button and page-URL tags. The result of doStartTag is assigned to that local and never read again. Compilers and static analysis flag these as unused variables, which hides real warnings and makes the tag-handling code harder to follow. The wanted outcome is for these pages to drop the dead locals and keep exactly the same behaviour: the same tag lifecycle, the same end-tag checks and the same output.

In __acltable, each helper that renders a body-less tag follows one pattern. It declares the tag variable as null and next to it an int set to 0. It then creates and injects the tag, sets its properties and marks it as _activeTag. It stores the return of doStartTag in the int and then checks whether doEndTag returns Tag.SKIP_PAGE. The int is never read after that assignment. For the MessageTag this is even stated in a comment: the start result is not checked because the tag has no body here. The pairs __TagVariable25, __TagVariable35, __TagVariable38, __TagVariable47 and __TagVariable53 all act as write-only stores.

The cause is simple. The pattern suits tags that have a body, where doStartTag's return value (EVAL_BODY_INCLUDE, SKIP_BODY and so on) decides what runs next. The same pattern is used for tags whose body never exists, so the result has nowhere to go. The extra local does no harm at runtime, but it triggers unused-variable warnings and suggests to a reader that the value matters.

The fix I want is to drop the int declaration and call doStartTag as a plain statement. I could also suppress the warning, or assign the result to a throwaway. Both keep the noise and the misleading impression. I must not remove the doStartTag call itself, even though its result is ignored. Tags like MessageTag, ButtonBarButtonTag and PageURLTag may set up state there, and the JSP tag lifecycle requires doStartTag before doEndTag. Keeping the call as an expression statement preserves the order of setParent and the setters, then _activeTag, then doStartTag, then doEndTag.

The edge cases are about checking that the variable really is dead in every spot. I need to confirm that no later code in each method reads __TagVariable25 and its siblings. That includes any finally block or release path, which I expect only touches the tag and _activeTag. I also need to confirm the numbered names don't clash with or get reused by anything else, so removing the declarations leaves no dangling reference. The SKIP_PAGE branch, which clears _activeTag and calls _releaseTags, stays as it is.

The same pattern appears in the sibling page classes for group membership, the caching realm table and the pages with checkbox and text tags. They should be cleaned the same way so the console pages stay consistent and the warning count actually goes down. Each of those pages uses its own names (result, result3, __result__tag7, __result), so each needs its own check that the local is unused before I remove it.

For testing, the key point is that behaviour does not change. Each affected page should compile with no unused-local warnings for these variables. Rendering each page should give the same HTML as before: the localized message text, the button-bar buttons with their portlet, page-label and depends attributes, and the page URLs. A test where a tag's doEndTag returns SKIP_PAGE should still stop page processing and release the tags. A mock tag that records calls would show that doStartTag is still invoked exactly once before doEndTag.